Some local variable names in the friend info header adapter tell you nothing about what they hold. The friend button handler reads its current label into `addfriend_str`, and the game-friends loader keeps the raw ID string in `str`. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the view adapters and popups.

In the friend button click handler, the button's current text goes into `addfriend_str`. That name suggests it always holds the "add friend" text, but it holds whatever label SetFriendButtonStatus last set, and that label decides whether AddFriend or RemoveFriend is sent. Calling it `friendLabel` matches how the comparison against ADDFRIEND_STRING is actually used. In the game-friends routine, `str` holds the space-separated ID list from JData.GetGameFriends for the current game code, so `gameFriends` says what it is.

Both are plain local renames, so I keep the logic as it is. The compareTo check against ADDFRIEND_STRING stays. The empty-string guard that stops split from producing a single empty entry stays too. I'm not restructuring anything here, for example switching to isEmpty or equals, because that would mix behaviour questions into a naming pass. Sibling files get the same kind of cleanup, such as `_requsetID` and `_layoutStackCountroller`, so this fits that pattern. No test should change. Existing behaviour for an empty friend string and for both button labels should stay exactly the same.